The player scale lambda is hard to read. Its constructor parameters are called exoPlayer, f, function0, i and i2, and its invoke method copies fields into throwaway locals named i, f and function0 before calling PlayerUtils.applyScale. The names should say what each value is, with no change in behaviour, so the class can be reviewed and maintained alongside the other player lambdas and handlers being cleaned up.

Today the constructor takes a player, a scale, a callback and two ints and stores them in the fields player, scale, callback, changed and defaults. The parameter names tell nothing, so I'll rename them to match the fields. In the invoke body, the changed field is ORed with 1 and run through ComposerUtils.updateChangedFlags into a local i. The scale and callback are also copied into locals f and function0, and everything is then passed to PlayerUtils.applyScale along with composer and defaults. The incoming int argument is unboxed and then ignored, as the existing comment says.

I'll rename the flags local to changedFlags and pass this.scale and this.callback directly rather than aliasing them. These are final fields, so reading them inline is equivalent. The argument order and the bit-0 OR must stay exactly as they are. No callers change, because only parameter names differ. PlayerContentLambda gets the same treatment so the two lambdas read alike. A test should confirm that applyScale still receives the stored player, scale, callback and defaults, and changed flags with bit 0 set whatever the second argument is.